Parents can't view or sign excursion consent forms in the app. We need a screen that loads an excursion's details for the current centre and user. Parents should be able to sign consent with their signature and have it recorded, so centres get consent without paper forms.

The ApiService interface already covers waitlist and re-enrolment submissions, but it has nothing for excursions. The new excursion screen needs two calls. The first is a GET on "excursions" taking centreId, excursionId, userId and token as query parameters. The screen uses rxService and subscribes on io, so I make this one return an Observable of a DiaryEntity list. DiaryEntity probably carries the excursion title and description already, so reusing it avoids adding a new entity. The second call is a POST to "excursions/sign" with a JsonObject body. I make it return Call<BaseEntity> like submitWaitList, because the activity enqueues it through the plain service with a callback.

The activity wraps the fields under an "excursion" key. It sends the uploaded signature's URL, not raw bitmap data, so signing only happens after the upload succeeds. The excursion id can be empty when the intent extra is missing. A test should load an excursion with id "x1" and check that its title shows. It should check that signing with an empty pad is refused. After drawing a signature it should check that the stub server records the parent name and the excursion id, and that the sign form is hidden.